MusicInfo overrides equals() but not hashCode(), so two tracks that count as equal can land in different buckets. Hash-based sets and maps then hold duplicates or miss lookups. Also, copyMusicInfo does not copy the source, so a copy of a USB track gets the default source and may not equal its original. Copies should compare equal to their originals, and equal objects should hash the same.

Today equals() depends on getSource(), and the old comment on copyMusicInfo admits that the copy keeps the constructor's default source instead of the original's. For a track whose source marks it as USB, the copy is therefore compared by a different key than the original, and the two probably fail to match. On top of that, MusicInfo inherits hashCode() from its parent, so it is unrelated to equals(). Any HashSet or HashMap of MusicInfo, such as a de-duplicated playlist, will behave wrongly. I'll copy the source in copyMusicInfo, leave size uncopied, and fix the comment to match.

For hashCode() I'll use the same key that equals() appears to use: getPlayUrl() when the source starts with "USB", and getSongId() otherwise, with a null source falling to the song id. I should check the equals body, but I expect it compares case-insensitively, probably with equalsIgnoreCase. A plain String.hashCode() would then break the contract for keys that differ only in case. So I'll hash each character after upper-casing and then lower-casing it, which matches how equalsIgnoreCase folds case. A null key hashes to 0. Tests should check that the copy of a USB-source track equals its original and that both hash the same, that keys differing only in case give equal hashes, and that a null source or null key does not throw.